Showing a dialog sheet from LocationActivity's posted work goes through a helper whose name and package (sc.x_2.i) say nothing about what it does. That makes the code hard to read and maintain. This call site should use a clearly named dialog-showing helper, like the other screens.

In the failed-connection branch, LocationRunnable gets the lazily created NetworkDialog from activity.networkDialog and fetches the support FragmentManager. After a null check, it passes both to x_2.i from package sc. From the call alone, nobody can tell that x_2.i shows a sheet. The same class also provides an unrelated child-view lookup, x_2.j, which the binding inflaters use. Those inflater calls are moving to util.Views.findChild or ViewBindings.findChildViewById. The dialog call belongs in its own clearly named home, ext.DialogExt.show. VelocityRunnable, LinkSuccessAction and LinkActivity make the same move, so this file should follow them rather than keep the old helper.

The behaviour must not change. The same sheet and manager go in, and the null check stays. Only the import and the call site change here. I still need to check that DialogExt.show takes the same argument types and does exactly what x_2.i did. A test should confirm that this branch still shows the NetworkDialog, once, on the activity's support FragmentManager.